The history screen starts its load by writing a coroutine lambda inline around the history-loading call. Other screens now pass a ready-made block to a shared launch helper. History loading should be usable the same way, as a block with its type and favorite filters already bound, so the fragment's call site matches the rest.

Right now loadHistory is a suspend function that takes type, favorite and the HistoryViewModel, reads the repository's dao, builds the query source and collects it with HistoryCollector(historyModel, 1). The only way to start it is to call it from inside a coroutine, so the fragment wraps it in a lambda passed to kotlinx's launch. The shared launcher takes a suspend CoroutineScope.() -> Unit block, and BaseActivity already passes prebuilt blocks such as ExportCsvSuspend to launch. So I want a factory next to loadHistory that binds the arguments and returns that block type. The body stays a plain call to loadHistory, so the loading logic does not change.

I'm adding a trailing Any? parameter that is never read, to match the launcher's unused argument. The file needs the CoroutineScope import. In the fragment, the loadHistory import is replaced by the factory import, and the kotlinx launch import is replaced by the launcher. Building the block must not start any work. A test should check that nothing is collected until the block runs, and that running it loads with exactly the bound type and favorite whatever the last argument is, including null.